The member-data Retrofit interface declares its GET responses as lists of non-null items, and some parameters as non-null, even though the backend can send null entries and callers sometimes hold null values. The interfaces should tell the truth about nullability. Coaching stats, objectives, favorites, app events and progressions v2 should be typed as lists that may contain nulls. The favorite to post and the favorite id to delete should accept null. Kotlin then makes callers handle nulls explicitly, instead of a null entry slipping through as a non-null value and failing later.

Today MemberDataApiWebService says getCoachingStats, listObjectives, getFavorites, listAppEvents and listProgressionsV2 return Call<List<T>> with non-null T. Gson-style deserialization ignores Kotlin nullability, so a JSON null inside the array still lands in the list, and code that trusts the declared type can crash far from the cause. ListMapper already takes List<M?>? and is being widened to accept a Mapper<M, out P?>. So the honest response type is List<T?>, and nulls get handled in the mapping layer rather than at each call site. The same clean-up is happening in ContentApiWebService and for getProfile, which already has a suspend twin returning List<ApiProfileField?>.

For the request side, I'm making postFavorite take ApiFavorite? and deleteFavorite take String? because the callers likely pass values that may be null. A similar case is the map of library book ids in AppConfigurations, which becomes String? and feeds the libraryBookId parameters in ContentApiWebService. Making the parameters nullable lets those callers compile without forced unwraps. Retrofit's behaviour with a null @Path or @Body still needs a look, probably an error when the request is built. I'm leaving postFavorite's response as Call<ApiFavorite> and the post endpoints for coaching stats, app events and progressions unchanged.

Call sites in RetrofitManager and the callback generics must compile against the new types. The list mappers should tolerate null items. A test should feed a JSON array containing null for each list endpoint and check that the mapped result drops or handles it without throwing.